The health-knowledge list on the family doctor home page always assumes exactly five news rows. When the server returns a different number, the list does not match it, so the tests have to seed five news items even when they only care about the signed or unsigned status. The home list should show exactly as many rows as the server sends, whether that is three, five or none, so the page reflects real content and does not depend on a fixed count.

The home test has a helper, fiveNews, whose comment says the home list always shows five rows in HealthKnowledgeAdapter, so the server must hold five. Every home test calls it, including the two sign-status tests that never look at the news list. That tells me the adapter's count is hard-wired to five rather than taken from the data it is given. With fewer server rows, the count and the data disagree. Indexing past the end of the list probably fails, which would explain why even unrelated tests seed five rows.

The fix belongs in the adapter. Its count should come from the size of the list it holds, and it should treat an empty or missing list as zero rows. I could keep the fixed five and pad or truncate in the activity instead, but that still hides how many items the server really returned. It also keeps the coupling the tests had to work around. If the page needs a cap, it should cap the fetched list, not have the adapter pretend there are five. I still need to check whether anything else on the home page relies on the list having five entries. It is probably only the adapter.

Once the count follows the data, the helper has no reason to exist. The news test should seed a number other than five, and three works well. It should assert that getCount is 3 and that the first row's content_tv reads 新闻1. The sign-status tests should seed no news at all. They still need to reach their waitUntil conditions, which also shows that the page copes with an empty news list.